Subclasses of the open swipe/drag callback cannot see which view types it allows to be dragged, so any subclass logic ends up duplicating that list and can drift from it. Subclasses need to read the same configured filter the base class uses.

SwipeDragCallback takes an optional allowedViewTypes array to filter which rows can be dragged, but it keeps that array private. The class is declared public open, so it is meant to be extended, yet a subclass cannot check the filter it passed to the constructor. The DownloadAdapter comment already warns that a value "must match allowedViewTypes in DragCallback". Making the property protected lets subclasses reuse the configured array instead of keeping a second copy in sync. I prefer protected over public because only the callback hierarchy needs it, and I keep the constructor parameter and its null default unchanged so existing callers still compile. I also import moveItem from app.recycler. The file's move handling probably uses that shared helper, but I still need to check where it is called.

Null must keep meaning "no filtering" for subclasses too, so any subclass that reads the array has to handle null. A test should confirm two things. With the filter set, only the listed view types get drag flags. With null, every type can be dragged.